The shared test helper for the two-user chat jobs is called `Two`. On its own, that name says nothing about what the helper is. Each test that builds one reads as `Two t = new Two()`. The helper should get a name that says it holds both users, so the tests read clearly.

The helper class `Two` holds the app's user, logged in on the main screen through `AppDriver`, and the other registered user. It offers `friends()`, the static `find`, and a nested `Rows` content provider. Many test classes declare it by type: PersonalCardTest uses it in `sendAndOpenCard` and in the private `recommend` helper, and QrTest, FriendProfileTest, PhoneContactsTest and others use it the same way. A bare numeral as a class name is hard to read and hard to search for. I'll rename it to `TwoUsers`, which keeps the "two" idea and says what the class contains. It also matches the class's own doc comment.

This is a plain rename. Behaviour stays the same, so no new test is needed. Every reference has to move with it: constructors, parameter types, `friends()`'s return type, and the static `TwoUsers.find` and `TwoUsers.Rows` uses. While I'm in the class, I'll give `Rows`' `query`, `delete` and `update` real parameter names, selection, selectionArgs and sortOrder, in place of the single letters. The existing tests compiling and passing unchanged is the check.